When a bitmap update runs with no bitmap callback but with a fallback available, the action shows a list of capture options instead of taking a photo. The user should get the camera capture straight away in that case, with no extra choice step in between.

Right now BitmapUpdateAction.invoke has three outcomes. With a callback, it either captures or falls back. With no callback, it calls ChatUtils2.showCaptureOptions when hasFallback is set, and otherwise does nothing. That options step is what I want to replace. In the no-callback, hasFallback case the action should take the photo directly. So that branch now calls ChatActions.capturePhoto with the same arguments: onDismiss, fallback, onSelect, onChange, onFinish, camera and capture. I keep the argument list the same so that no caller state needs rewiring. I also update the comment so it says a photo is taken, not that options are shown.

The callback branch and the do-nothing case stay exactly as they are. I still need to confirm that ChatActions.capturePhoto exists with this parameter order and types, and check whether showCaptureOptions has any other callers before anyone thinks about removing it. A test should cover three cases. With a null callback and hasFallback true, capturePhoto gets the passed-in values. With hasFallback false, nothing is invoked. In every case the result is Unit.